The activities pager builds its list fragments with bare no-argument constructors, so each tab starts without the setup those screens now expect: a type, a response result and an optional extra value. The tabs should start out set up the way the fragments require, on both the main activities screen and the reduced two-tab screen, so they show correctly and survive recreation.

Today getItem in ActivitiesPagerFragmentAdapter calls ActivitesMineListFragment(), ActivitesFollowingFragment() and ActivitesBackLogListFragment() directly when fromMainActivities is true. Otherwise it picks the mine or backlog list by position. The fragments probably now read their setup from arguments, so a bare constructor leaves them with nothing to read. Setting fields after construction would be lost when the system recreates the fragment, so I will use factory methods that pack everything into a bundle. The mine and backlog lists get forType(0, ResponseResultSuccess(), null), and the following fragment gets newInstance(0, null). This needs the ResponseResultSuccess import. CollaborationBoardFragment keeps its plain constructor.

The default type 0 and the empty success result are placeholders. I still need to check that the fragments treat a null third argument and an empty result as "load normally". The factory methods themselves belong in the fragment files, and the model they take comes from com.lormetra.indicators.data.models. A test should check that each position in both modes returns the right fragment class, with arguments holding type 0.